Logger currently has several methods that do exactly the same thing: log, error and logException all write the throwable as an error log, and logDebug sits beside them. Callers choose among these at random. The logging surface should be reduced to one way of reporting a caught throwable, so that call sites are consistent and easier to maintain.

Logger.log, Logger.error and Logger.logException all have identical bodies. Each calls Log.e with the tag, String.valueOf(error) and the throwable. Callers mix them: WebViewAgentTask uses error in both of its catch blocks, while ModernBannerView and MopubInterstitialAdapter use logException. I keep log, since it already carries the plain name, and drop the two duplicates along with logDebug. Removing logDebug is only safe if nothing still calls it. I still need to check the whole project for remaining users of all three removed methods, because any caller I miss breaks the build.

In WebViewAgentTask the behaviour stays the same. The first failure, around WebSettings.getDefaultUserAgent, is still logged before falling back to a new WebView's user agent string. The outer catch still logs and swallows the error. Only the method name changes. ImageLoadTask, ModernBannerView and MopubInterstitialAdapter need the same switch to log. A test would mainly pin down that log still emits at error level with the given tag and the throwable attached.